The menu screen tests compare the board's state against bare numbers such as 1. That hides which game phase is meant, and the tests break silently if the state values change. The waits should name the playing state so they read clearly and track the game's own definitions.

In this test class, playLevel taps at (240, 210) and waits until menu.map.getState() == 1. The corner-pair test waits for getState() == 1 together with getSocre() == 20. The literal 1 means the map is in its normal playing phase, but nothing in the test says so. BSMap defines named state constants, and State_Gameing is the one matching 1. Referring to it ties the tests to the game's own meaning instead of a copied number. If the numbering ever shifts, the tests follow it rather than waiting on the wrong phase until they time out.

This means importing game.logic.BSMap and replacing both comparisons. The plan is to do the same sweep in the board tests, which use 0, -1 and 2 for the start, show-level and explode phases, and to replace the 480x800 literals in the harness with GameScreen's screen size. Behaviour should stay identical: the same waits still pass, now through names.